The app's activities still wrap almost every findViewById call in an explicit cast to Button, CheckBox, TextView or AdView. The platform method is generic, so these casts are redundant. They clutter the code and produce a stream of "redundant cast" warnings that bury the ones that matter. The screen for choosing quiz subjects is the worst case: it repeats the pattern for a dozen checkboxes and the save button. I want these lookups cleaned up across the activities with no change in behaviour. Saved subject selections must restore exactly as before, subject counting must stay the same, and the save button must act as it does now.

The subject-selection activity looks up its views by id at every step. onClickSalvar fetches buttonSalvar and disables it at once, so repeated taps cannot save and start the quiz twice. The restore routine reads a boolean per subject key from sharedPreferences, such as "JESUS", "EVANGELHOS", "SACRAMENTOS" and "SANTOS", and ticks the matching checkbox. contarAssuntosMarcados fetches all twelve checkboxes and counts the checked ones. Each of these lookups is written as a cast applied to findViewById.

These casts are left over from when findViewById returned a plain View. The method is now declared generically, returning a type parameter bounded by View. The compiler therefore infers the target type from the assignment, and the explicit cast adds nothing. That is probably why the IDE and lint mark every one of them as redundant. The project most likely compiles against a platform level that has the generic signature, which the other activities in the same cleanup rely on as well, but I still need to confirm that in the build configuration. The real cause is simply old code that nobody updated.

The fix is to drop the cast wherever the result goes straight into a variable or field of the intended type. That holds for every lookup in this activity: the local Button, the reused CheckBox variable in the restore routine, and the twelve CheckBox locals in the counting method. The code also suggests another route. I could cache the views in fields once in onCreate, or fold the repeated restore blocks into a table of preference keys and ids. Both would be larger changes to logic and ordering, and this task is meant to carry no behaviour change. So I keep the structure and only remove the noise.

One edge case matters, in the other activities more than here. Inference only works when there is a target type. An expression like ((TextView) findViewById(...)).setText(...) has no assignment target, so the cast must stay, because setText is not a View method. Where the call is setOnClickListener, as with startSurvival or buttonRecomecar in the result screen, that is a View method, so the cast can go. I have to check each chained call against the method it invokes rather than removing casts mechanically. At run time nothing changes: the compiler still inserts the checked conversion at the assignment. A layout that held the wrong widget type for an id would fail with a ClassCastException at the same point as before.

The same cleanup applies to the sibling activities, including AjudaActivity, IntroLevel, IntroMaratonaActivity, SurvivalResultActivity and the PerguntaWheel and Matrimonio screens. It also applies to the shared question-screen helpers in CommonActivity, where defineDataOnScreen and defineDataOnScreen2 each fetch the four answer buttons and the question text, and blockClickOnAnswers fetches the four answer buttons. Other files probably need the same pass, and I will search the project for remaining cast-then-findViewById patterns. Any cast left in a chained call to a subclass-only method stays as it is.

This is a source-only change, so the main check is that the project compiles cleanly and the redundant-cast warnings go away. A test should pin down that the subject screen still restores saved selections: with a given set of preference keys true, the matching checkboxes should come up checked. It should also confirm that contarAssuntosMarcados returns the number of ticked boxes, and that the save button is disabled after a tap and enabled again only when validation fails.